In the generated-style binding for the display block, the local variable names in the bind routine do not match the model getters they hold. `displayName` holds `getDeviceName()`, `displayValue` holds the numeric `getValue()`, and `displayValueFormat` holds the string `getDisplayValue()`. Anyone reading or editing the knob and label wiring can easily pass the wrong value to the wrong view. The locals should carry names that mirror the model accessors, with no change in runtime behaviour.

Right now the bind method reads `model.getValue()` into a float called `displayValue` and `model.getDisplayValue()` into a String called `displayValueFormat`. It also reads `model.getDeviceName()` into `displayName`. The name `displayValue` belongs to the string accessor, yet it labels the float that feeds `LiveKnobUtils.setKnobValue`. A later edit could easily send the formatted string to the knob, or the raw number to the `unit` text. The code itself points to the fix: each local should take the name of its getter. That gives `deviceName`, `value` and `displayValue` (now the String). I prefer this over adding comments or renaming only one variable, because the mismatch affects all three and a partial fix would leave `displayValue` ambiguous in the middle of the rename.

The rename has to hit the declarations, the assignments inside the `model != null` block and the uses under the `0x1aL` dirty-flag check. Nothing else should move. The label still gets the device name, the knob still gets value/min/max and enabled, the unit still gets the display-value string, and title and subtitle still get param and track names. The defaults stay null for the strings and 0f for the floats, so a null model still produces empty texts and a zero knob. Reusing the name `displayValue` with a different type is the subtle part. I need to make sure no leftover float use of it remains, and the compiler will catch a float/String mismatch.

A test should bind a `DisplayBlock` with distinct device name, value, min, max and display-value string. It should assert that the label, knob value, and unit text each receive the matching field.